The update code's names say the opposite of what they hold. The field called `confirmDialog` is actually the non-cancelable download dialog that shows the percentage, and other names are opaque: `syncTask`, `activity`, `downloadDialogListener`, `myFile`, `file2File`, `i`. This makes it easy to dismiss or test the wrong dialog. Behaviour should stay exactly the same, with every name saying what it is.

Right now `DownloadDialogListener.onClick` resets `progressText` to "0%" and builds a dialog from `progressView` with `setCancelable(false)`. It stores that dialog in `confirmDialog`. `ApkCheckHandler` dismisses `confirmDialog` on a -1 failure and when the size reaches `fileSize`, and `downloadApk` dismisses it when there is no SD card. So the dialog that shows progress is called "confirm". Meanwhile `ApkUpdater` also declares a field named `progressDialog`, which probably holds the update prompt; I still need to check its uses in the code not covered here.

The names effectively swap, so I first rename the existing `progressDialog` to `promptDialog`, then rename `confirmDialog` to `progressDialog`, to avoid collisions. `versionName` probably holds the download URL, so it becomes `downloadUrl` once I confirm that. `RequestRunnable.syncTask` becomes `updater`, which forces `SizeCallback` to follow. `ApkCheckTask`'s `activity` field becomes `updater`, and its other users need checking. The listener's field becomes `task`, and the locals get descriptive names.

`ApkUpdateTest` reads `confirmDialog` and must switch to `progressDialog`. The test pins down three cases, each of which must leave the download dialog not showing. The first is after the prompt's positive button. The second is a forced update with media removed, which should toast `not_found_sd`. The third is a forced update when the download path is already a folder, which should toast `xia_zai_no`.